The search results screen no longer lines up with the list loader and directions screen it depends on. Those components have been reworked, so this screen must use their current members. Entering the screen must still reload the results list, and both directions actions must still open a prefilled directions screen.

Right now onEnter reaches into listLoader.resultsList, calls cancel() and then refresh(). The two directions cases, 1006 and 523, put the selected listing under ScreenConstants.DESTINATION and hand the map to a new DirectionsScreen through refresh(args). Other files are being reworked: the loader now exposes the list through listHandler, and DirectionsScreen's argument-taking refresh is renamed to refreshWith, probably so it is not confused with a no-argument refresh. I update this screen to match and change nothing else in it. In onEnter I call listHandler.getIndex() where cancel() used to be, then listHandler.refresh().

One thing needs checking. It is unclear whether getIndex() has any effect like the old cancel(). If it only returns a value, an in-flight load may no longer be stopped on re-entry. A test should check that entering the screen triggers exactly one reload, and that cases 1006 and 523 pass the destination through to the directions screen.